The compare wizard screen test checks the happy path but not two behaviours users rely on. On step 1 the Next button should stay disabled until a first configuration is chosen. After Submit, a poll that arrives before the comparison job has run should keep the progress dialog polling rather than jump ahead to the result. Both should be covered so regressions get caught.

Today CompareWizardScreenTest opens compareWizard.xhtml, checks for "Comparison N, step 1", picks the first configuration, walks to step 6 and presses emT:submit. It only checks that the page then contains emT:progressPoll before waiting for the job system to run the comparison. Nothing checks that Next starts disabled, and nothing checks what a poll does before the job has finished. A bug there could let the user skip step 1, or show an OK button for a result that does not exist yet.

I am extending the existing test rather than writing new ones, since the session and page flow are already set up. On the first page I match a regex for a button with id emT:next that has a disabled attribute. Right after submit I press emT:progressPoll with event=poll, the way the browser does. I then require that the poll is still rendered and that no element with id emT:ok appears. This has to happen before the job runs, so I place it ahead of the execution-id lookup. I also widen the class comment to mention the polling.